The dispatch methods across the app read the switch key through different accessors: most call `DispatchKey.get()`, while the binding class calls `DispatchKey.getKey()`. Every dispatcher should take the key from one shared source, so the same method id selects the same case everywhere.

Each dispatcher picks its branch with `methodId % (0x5652c55 ^ key)`. In `AdditionalDepositPresenter2Factory`, both `create` and `provide` get that key from `DispatchKey.get()`, and so do the presenters, actions, factories and requests that change alongside it. The binding implementation uses `DispatchKey.getKey()` instead. A comment there says every caller id and case label must stay consistent with the key, and a negative id falls to the default branch. If the two accessors ever returned different values, a call would quietly land on the wrong case or the default, with no error.

I will point every switch at `RandomState.getKey()` and leave the constant, the modulo and the case labels untouched. That is one mechanical substitution per site, and it keeps the case numbers as they are. Before I rely on it, I need to confirm that it returns the value the existing case labels were written against.

After the change I need a project-wide search for any remaining `DispatchKey` call. A test should check that `create` with the id for case 3 still builds the factory, that `provide` with case 1 still returns a new instance, and that a negative id still reaches the default branch.